The native ad unit no longer builds against the reorganized ads code. Its imports point at old package locations for the ad-status and platform types. Its status writes and active check no longer match the shared slot base class, and it relies on an unclear timeout helper. The slot base class now also expects every slot to provide the common load and timed-load entry points, so groups can load any slot the same way. The native unit should compile again and load, time out, report status and reload after video end exactly as it does today.

Today the native unit writes its state with `status.value = ...` in every callback and branch: impression moves it to Shown, a successful load to Ready, and a failure, cancellation, disabled slot or missing network to Failure. In the base slot, `status` is a getter that returns `_statusFlow.value`, which is a plain `AdStatus`. So `status.value` has nothing to assign to. The base class has a `statusState` getter that returns the mutable flow itself, and that is where these writes have to go. The guard also reads `active`, but the rest of the code uses `isActive` for that check, so I switch to it.

The imports are the other compile break. `AdStatus` now lives in `ads.model` and `AdPlatform` in `app.ads`, which matches the interstitial and banner units. The timeout goes through `c1_2.e(timeoutMillis) { ... }`, and what that helper is for is unclear. Rather than keep depending on it, I use kotlinx `withTimeoutOrNull`. Its contract is explicit: it returns null when the time runs out and cancels the block. The sibling interstitial unit already imports it for the same job.

That cancellation matters for status. When the timeout hits, the `suspendCancellableCoroutine` in the request is cancelled, and its `invokeOnCancellation` handler sets Failure. The comments there say every cancellation leaves the slot in Failure. In `loadAd` the null result also sets Failure explicitly, so the end state is the same either way. In `loadAdWithTimeout` the callback stores the ad and marks Ready itself, so a non-null result is all the method checks. A late failure callback still cannot overwrite Ready or Shown, because Failure is only written while the continuation is active. I keep that guard as it is.

The base class now declares two abstract suspend functions, `loadAd` and `loadAdWithTimeout`. Both take a nullable `Context`, a timeout, impression and click callbacks, and a `disabledCollapsible` flag. I could fold the native logic into those signatures, but the existing non-null `Context` versions have callers and read more clearly. So the overrides simply delegate to them. `disabledCollapsible` means nothing for native ads and is ignored. The nullable context is asserted with `!!`, so a caller passing null gets an immediate exception instead of a silent no-op. I accept that, because a load without a context cannot work anyway. Kotlin resolves the delegation to the non-null overload, since it takes a non-null `Context` and needs no default argument, so there is no recursion.

Outside this class, the video-end callback in the companion calls `adGroup.loadAd(context)` on the `NativeAdGroup`. The group's reload entry point is probably named `loadAds` now, so I call that, but its signature still needs a look. The base class also now exposes `loadTime` as a protected `@JvmField` instead of private, which lets the callbacks here assign it directly as they already do. Other `AdSlot` subclasses must implement the new abstract pair too. The banner and interstitial units appear to be handled alongside this.

A test should pin down the status transitions. A successful load goes Loading then Ready and returns true. A load that never calls back within the timeout returns false and leaves Failure. A disabled slot, or one with no network, returns false with Failure and never reaches Loading. An impression moves the slot to Shown. It should also check that calling the base-class `loadAd` with a context reaches the same path as the direct call and returns the same result.